The application's startLocation() currently does nothing, so the app never learns the device's position. The current latitude and longitude, country, city and the last AMap location result all stay stale or empty. Callers that ask for a fix get nothing back. Starting location should actually obtain a position through AMap and keep those cached values up to date, so features that depend on where the user is behave correctly.

startLocation() in SysApplication has an empty body, even though its comment says the location module should update the current position. The fields aMapLocation, currentLatitude, currentLongitude, currentCountry and currentCity are therefore never filled from a real fix. I'll keep a single AMapLocationClient on the application, created lazily on the first call, and register one AMapLocationListener on it. Every call then just invokes startLocation() on that client. Creating a new client on each call would leak clients and pile up listeners.

In the callback I always store the raw AMapLocation, so getaMapLocation() exposes error results too. I only overwrite the coordinates when getErrorCode() equals LOCATION_SUCCESS. Country and city get a separate guard: I update them only when the returned strings are non-empty, because a successful fix can still lack reverse-geocoded names, and I don't want to wipe out values we already hold. Client options such as interval or once-only mode are left at their defaults for now; that, and whether anything ever stops the client, still needs a look.

A test should cover three cases:
- a successful callback updates the cached fields;
- an error result updates only aMapLocation;
- an empty city keeps the previous city.